The manual correction view model still builds its result, submit and cancel LiveData from purpose-named entries on LiveDataFactory. The other view models now use the factory's shared, numbered entries. This one should match them so the project builds together, with manual correction screens behaving exactly as before.

ManualCorrectionViewModel's constructor sets up three lazily created LiveData fields: resultLiveData, submitLiveData and cancelLiveDataState. Each is paired with a RequestLiveDataSupplier at index 0, 1 or 2 that returns the value of the state Lazy just above it. The state fields reach for RESULT_STATE, SUBMIT_STATE and CANCEL_STATE. EmployeeViewModel is moving to generic FACTORY_n entries, so the named ones probably go away. I'll point the three fields at numbered entries and leave the supplier indices alone, since those pairings decide which LiveData each screen observes.

EmployeeViewModel uses FACTORY_0 for both loginState and summaryState, so a factory entry likely makes a fresh instance on every call. I still need to confirm that in LiveDataFactory. If an entry handed back a shared object, two fields, or two view models, would end up posting into the same LiveData. A test should check three things: each supplier returns the same instance as its own state field, that instance stays stable across calls, and the result, submit and cancel LiveData are all separate objects.